The air-control screen does not build. Many calls in it point at helpers that do not resolve: the OTA refresh after an upgrade starts, the humidity/sleep picker callback, the fan-speed and light-level sheet callbacks, the mode-button update, the upgrade check, AI history loading, share-item refresh, tab-change handling and screen teardown. Several listener lambdas also cannot infer their option type, and the filter list does not type-check. The screen should compile again and keep its intended behaviour: each picker updates its control and device state, and the upgrade, history and teardown paths do what their comments say.

The activity is full of calls that do not resolve. After an OTA starts, the code sets the OTA status, posts a two-minute delayed reset of the upgrading flag, and then calls `refreshOtaState()`. The humidity picker calls `onSleepSelected`, which has no body in this class. The fan-speed sheet calls `onHumiditySelected(this, ...)`, and the light sheet calls `onFanSpeedChanged(this@AirControlActivity, ...)`. Other calls that fail are `getCurrentMode()`, a bare `isUpgrading()`, `loadAiHistory()`, `refreshDeviceStatus()`, `refreshPanels()`, `tabLayout?.s()` and `lightModesSheet?.release()`. I map each one to an operation that exists instead of adding stub helpers. Stubs would compile but leave the screen silently doing nothing.

Most targets are already in the project. For the OTA path I use `showFirmwareView()`. The fan sheet routes to `onOscillationSelected(v, index, level)` and the light sheet to `onFanSpeedSelected(v, index, value)`. Neither of these takes the activity argument. Mode buttons read `getCurrentMode2()`. A share item of type 1 calls `refreshAppliance()`, and a tab change calls `updateRadioLabels()`. Teardown uses `clearOnTabSelectedListeners()` on the tab layout and `dismiss()` on the light-modes sheet. I still need to check that each of these signatures matches the arguments I pass.

`onSleepSelected` is the one handler I actually have to write. I keep the call site's shape, which passes the activity, the view, the index and a `TimerOption`. The handler puts the option's value in the humidity button's tag, disables the button until the device confirms, shows the option's label, and calls `appliance!!.setLevel(option)`. It then logs a humidity change with the option's value, matching how the other pickers report to analytics.

The `OscillationListener` lambdas cannot infer their type parameter, so I give it explicitly at each site. The humidity picker and the light sheet use `TimerOption`, the fan sheet uses `Int`, and the function sheet uses `GearMode`. In `getActiveFilters`, `getFilters()` does not produce the list type the loop needs, so I cast it to `ArrayList<PHFilter>?` and keep the null-return. That cast is unchecked. If `getFilters()` ever returns a list that is not an `ArrayList`, it will throw, so the return type needs a look.

Two changes alter behaviour a little. The upgrade check now asks the appliance itself, through `(appliance as? BaseAppliance3)?.isUpgrading() == true`. An appliance that is not a `BaseAppliance3` therefore counts as not upgrading, and only `control.isUpdating` can show the upgrade view for it. AI history is fetched with `(control as? HomeDevicePresenter)?.fetchAIHistory()`. Under any other presenter nothing is fetched, `aiHistoryList` stays null, and the auto-plus layer stays hidden. That follows the comment's rule that the layer needs non-empty history, but it is worth confirming which presenter this screen normally uses.

Tests should check that choosing a humidity option updates the button's tag, label and enabled state, and calls `setLevel` with that option. Starting an OTA should show the firmware view. The upgrade view should appear for a `BaseAppliance3` that reports upgrading and not for other appliance types unless `control.isUpdating` is set. Teardown should leave no tab-selected listeners and the light-modes sheet dismissed.